The LMAC we compute for SNL messages doesn't match between sender and receiver. The sender computes it over an envelope whose LocalAuth field is still empty. The receiver checks it over the envelope with the LMAC already written into that field. The same message therefore yields two different values, and received messages can't be checked against the value the sender put there. Both sides need to agree.

Today the LMAC method initialises an HmacSHA256 with the LAU key. It feeds it the whole envelope byte array as given, then the letter, and returns the Base64 of the result. The envelope includes its own LocalAuth field, characters 461 to 720 of the core envelope. On the sending side that field is blank when the MAC is taken. On the receiving side it holds the LMAC itself. The input differs, so the output differs, and a received message never matches.

The fix is to treat that field as blanks during the computation. I'll use zero-based offsets 460 up to 720 and fill them with spaces. I'll do it on a clone, not the caller's array, because the receiver's envelope must not lose its LMAC as a side effect. If the envelope is shorter than 720 bytes, I'll pass it through unchanged rather than fail. Blanking the field is simpler than asking every caller to strip it first, and both paths already go through this one method. The class Javadoc should describe the new rule.

A test should check three things. An envelope with the LMAC filled in and the same envelope with that field blank must give the same value. The caller's array must be unchanged afterwards. A short envelope must still produce a result.